The single-image screen calls Glide and the AlertDialog builder through one-letter names: cache strategies `DiskCacheStrategy.d` and `.a`, and builder methods `i`, `p`, `k` and `w`. These names are unclear and do not match the public API that the rest of the app is moving to. The screen should use the library's documented names and keep its current behaviour. A local photo should not be disk-cached, a remote photo should be fully cached, and the delete confirmation should work as before.

`SingleImageActivity` loads the photo in one of two ways, depending on the "local" intent extra. With the extra set, it loads the data URI's path with one cache strategy. Otherwise it loads the URI itself with another. The delete button builds an AlertDialog with a message, a positive "delete" button whose listener handles deletion and then finishes, and a negative "discard" button, and shows it. The cache strategies and builder calls in this file go through unclear short names, so I can't read or check the intent. Related files are being moved to the public names in the same way. There, the short `j_2.d` and `DiskCacheStrategy.d` become `DiskCacheStrategy.NONE`, and on `AlertDialog.Builder` the short `p`, `k`, `h` and `w` become `setPositiveButton`, `setNegativeButton`, `setMessage` and `show`.

Here I map `d` to `NONE` for the local branch and `a` to `ALL` for the remote branch. The builder's `i` takes a formatted String, so it becomes the `setMessage(CharSequence)` overload, and `p`, `k` and `w` become the positive button, negative button and `show()`. I keep the call shape and arguments as they are and change no logic. The main edge case is the mapping itself: if `a` is not `ALL`, remote images would be cached differently than before. I'd check the imports in this file, which probably need updating, and confirm it compiles against the real Glide and AppCompat signatures. A test should check that local images skip the disk cache and remote ones use `ALL`. It should also check that the dialog shows the formatted message, that the delete button runs the delete path and finishes, and that discard only dismisses.